Several tests start a project's sync the same way: click upToCloud on the project detail screen, then press the start button in the upload popup. Each test repeats this two-step sequence. The steps should live in one shared place, so that a change to the flow is made once rather than in every test.

RecordAddAndShowActivityTest, ProjectMapActivityTest and ProjectContentTest each copy the same two lines. The first clicks R.id.upToCloud on the ProjectDetailNewActivity. The second takes the latest popup window from the application's shadow and clicks R.id.stratSyncBtn in its content view. After that, each test waits for a different condition: a record count, an isSync value, or a media count. So only the start is shared. I put a public static helper in MainScreenSteps, since the tests already import input, touch, findText and startMain from there. It only starts the sync and does not wait, because each caller's wait condition is different and should stay with that caller.

The helper depends on the popup just opened by upToCloud being the latest popup, the same as the inline code did. In RecordAddAndShowActivityTest, upload keeps its waitUntil, and its doc comment changes to say that it waits until the record is up. There is no new behaviour to test. The existing sync tests still have to pass unchanged, and any other copies of the sequence still need a look.